Message paging and the channel manager use two different channel classes with the same name, so channels paged through the message cache cannot be passed straight to code that expects the channel manager's channel. The message page cache should return and cache the one common channel type, and keep its paging behaviour (cursor, empty-page error 4003, earlier pages kept).

Right now the message page cache imports `ChannelInfo` from the `entity.message` package, and `requestChannelPage` and `getChannels` spell out that type in full in their return types. Channel data now lives in a shared `com.mm.android.mobilecommon.entity.ChannelInfo`, which `ChannelProvider` also returns. It has an id, a message id, uuid, name, type, status and cloud-storage open state. I'm switching this file to that class rather than converting between the two. Converting would keep two classes with the same name and the same fields, plus copy code that could drift. Changing only the import would not be enough: the fully qualified return types would still name the old class and would no longer match the local `List<ChannelInfo>` in `getChannels`. So the import and both signatures change together.

The behaviour must stay the same. The cursor is read under `pageListLock`, and the service call runs outside the lock. It is the id of the latest cached entry, or -1 when nothing is cached. That probably relies on `getId`, which the new class has, but I still need to check every accessor this file calls. A null or empty page still throws `ErrorInfo(4003)` before the cache is touched. Callers of `getChannels` and the service that fills the page probably need their imports moved too. A test should check that `getChannels` returns the shared type, that an empty result throws 4003 and leaves earlier pages cached, and that the cursor falls back to -1 when the cache is empty.